The work list screen has two problems. Its local broadcast receivers stay registered after the activity is destroyed, so they can leak or fire on a dead screen. The header also shows any returned user's name and avatar instead of only the root user's. Both should behave correctly.

Right now the activity registers `receiver` and `receiver1` with `LocalBroadcastManager` on the application context, and it never unregisters them. Each time the activity is created and destroyed, another pair of listeners probably piles up, and each holds a reference to the destroyed activity. I'll override `onDestroy` to unregister both from the same `TitaApplication.context` manager before calling `super.onDestroy()`. It has to be the same instance they were registered on. Registration probably happens in a create-time method, so `onDestroy` is the matching teardown. `onPause` would drop broadcasts the screen still needs while it sits in the background.

The header logic has its own bug. The comment says the root user should be shown when the response contains one, but the check only asks for `getUser_id() > 0`. That accepts any valid user. I'll compare against `root_userid.intValue()` instead, so any other user falls through to the current user. If `root_userid` can be null here, `intValue()` would throw, and that still needs a look. A test should confirm that receivers are gone after destroy and that a non-root user does not get the root header.